When an interstitial on the select-option screen is dismissed or fails to show, the user moves on to the system installed apps list, but no fresh interstitial is requested. The next ad opportunity then has nothing ready. After either outcome, the next interstitial should start loading in the background so later taps can show one. The shared ad helper classes have also moved to new packages, so this callback needs to follow them.

Right now `SelectOptionAdCallback3` calls `AdManager.hideAdLoader` with the application context in both `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`, then starts `SYVITIX_SystemInstalledAppsActivity`. Judging by its name, that call probably only tears down a loading indicator. An interstitial is single use, so once it has been shown or has failed, whatever `AdManager.interstitialAd` holds is probably spent and nothing replaces it. I will swap that call for `AdManager.preloadInterstitialAd` in both callbacks, still passing the application context so the request is not tied to an activity that is being left. I am not adding a second request path inside this class because the sibling callbacks, `DeviceInfoAdCallback2` and `NotificationAdCallback`, get the same swap, and keeping them uniform matters more.

Navigation stays exactly as it is in both branches. I still need to confirm whether a loader dialog can be visible at this point. If it can, the preload path has to dismiss it, or it will be left on screen. `AdManager` now lives in `common.ads` and `AdTimingState` in `app.ads.timing`, so I am updating the import and adding the timing one to match the other listeners. A test should check that, on both dismiss and failure, a preload is requested with the application context and the system apps activity is launched.